On the judge service screen, two entries open the wrong screens. Tapping "纠错" opens the food reservation list, and tapping the 竞猜系统 entry opens the "我要纠错" correction page. Each entry should open its own screen so users land where they expect.

In the onClick switch of JudgeServiceFragment, the case for R.id.judge_servicefrgament_jiucuo starts Judge_YuYue_FoodList. The case for R.id.judge_servicefragment_jingcaixitong builds an intent for Judge_jiucuo with the title "我要纠错". The two case labels are attached to each other's actions, so the view IDs are simply swapped. The simplest fix is to swap the labels and leave the bodies alone. The jiucuo ID then reaches Judge_jiucuo with its title extra, and the jingcaixitong ID reaches Judge_YuYue_FoodList. Swapping the labels rather than moving the bodies keeps the intent setup and extras exactly as they are.

I still need to check that the layout assigns these IDs to the views I think it does. The odd "frgament" spelling in some IDs makes confusion easy. I also need to confirm each view has this fragment set as its click listener. A check should pin down that tapping each view starts the matching activity class, and that the correction screen still gets the title "我要纠错".